On the buy screen, with the "title" option checked so that the order price follows the latest trade, any stock priced at 1,000 or more breaks the order price. The price field gets a value with grouping commas, such as "1,643.93". The calculation and the order cannot parse it, and the price coloring stops updating. Prices at or above a thousand should work like any other price.

When the "title" checkbox is checked, the quote refresh writes FormatUtil.formatMoney(stock.getTrade()) straight into amountView. That formatter adds thousands separators, so a price over a thousand shows up as "1,643.93". The calculation and the order parse this field, and a comma-grouped string will not parse as a number there. setTextViewColor has the same problem: it calls Float.valueOf on the text view's contents, so "1,643.93" throws. The catch returns early, and the color is silently left unchanged.

I'll keep formatMoney as the source of the rounding, because the comparison in setTextViewColor expects both sides in the same money format. I'll strip the commas where they cause trouble: once when filling amountView, and once before parsing in setTextViewColor. Changing formatMoney itself would also change every label that displays money, such as textView22, which the quote test compares against formatMoney. That is too broad. Prices under a thousand have no commas, so they behave as before. A test should set a stock price of at least 1,000 with "title" checked. It should then check that the price field holds the plain number and that the order total is computed from it.